The share sheet's code-handling lambdas are scattered in unrelated packages under names that say nothing about their job. The import sheet's share-code field handler is called ValueChangeHandler in events. GenerateCodeAction and CopyLinkAction are imported from compose. They should live with the calendar sharing feature under names that describe what they do.

ShareSheetContent builds its share-code change callback once, on first composition. It does this by constructing a ValueChangeHandler from the events package with the code, preview, message and busy states plus kind 4. It also imports GenerateCodeAction and CopyLinkAction from compose. None of these belongs to events or compose. They are pieces of the calendar import/share flow. The ValueChangeHandler name hides that it clears the preview and error and accepts a pasted link as its code. It also starts the preview once the code is complete.

I'm moving the handler into app.calendar as ImportCodeChange, and GenerateCodeAction into app.calendar too. I'm assuming CopyLinkAction makes the same move, which still needs checking. Because ShareSheetContent is probably in app.calendar, it can then drop those three imports rather than re-pointing them. The constructor arguments stay the same, kind 4 included, so behaviour should not change. GenerateCodeAction now needs qualified compose.StateValue and compose.MutableState references. Any other callers of the old names must be updated. A test should confirm that typing a complete code still triggers the preview, and that generating a code still sets busy.